On TV, moving focus onto the playback time bar only swaps the thumb to its focused look. The frame preview above the thumb appears only after the bar is moved with the D-pad. Focusing the bar should show the preview for the current position straight away when the show has thumbnails. Moving focus off the bar, for example to fast-forward, should take the preview away. It must also never pop up over other controls after focus has already left the bar. Without this, the bar gives no visual hint of where playback sits until the user starts seeking.

The focus listener on `timeBar` only sets the thumb drawable from `hasFocus`. There is already `onTimeBarFocusChange`, which sets the thumb and, on focus for a non-live channel whose `thumbnails` is 1, makes `previewView` visible and calls `updatePreviewPopup(timeBar.progress)`. The simplest fix is to have the listener call that function rather than keep a second copy of the thumb logic. I expect its no-focus branch to dismiss the popup, but I still need to check that, because the test depends on it.

Wiring it in brings up cases that the seek-only path never met. Focus can land on the bar before any stream has been chosen. `currentShowUrl` is a lateinit, so the focus branch should also require `::currentShowUrl.isInitialized` before it tries to preview. On the very first focus the popup has never been shown, so `previewView.measuredWidth` and `measuredHeight` are 0 and the centring maths would place it wrongly. When the width is 0, I measure the view with UNSPECIFIED specs before reading its size. The subtler case is timing. The popup opens from Glide's resource-ready callback, which comes later. Showing the controller passes focus through the bar on its way elsewhere, so a load started by that brief focus could open the popup after focus has moved on. Checking `timeBar.isFocused` inside the callback, and not earlier, stops that and still lets Glide fill `previewImage`. Returning false from the callback keeps Glide setting the bitmap either way.

The test should pin down three things. Requesting focus on the bar alone makes `previewPopup.isShowing` true within a bounded wait. Moving focus to the fast-forward button makes it false at once. After focus returns to the bar, D-pad seeking still lands on the expected position. That last check shows the new focus behaviour does not disturb the existing seek step.